In the virtual trading entrust screen, the buy tab needs coverage proving that a buy order stays within what the account's usable money can pay for. Once a stock code is entered, the screen should show the maximum buyable quantity: whole lots of 100 at the quoted price. Asking for more than that should be refused with the "买入股票数量有误" toast. A smaller amount should go through the confirm dialog and report "提交成功". Without this, a regression in the limit or the submit path could go unnoticed.

The existing tests in VEntrustFragmentTest open the VTabActivity, switch the tab host to tab 1, and drive the child fragments. I need a test on the buy side that points quote traffic at the stub server. I do that by overriding NetConfig.backupHost with the stub's base URL without the "http://" prefix, and I keep the old value in quoteHost so it can be restored. I call EmNetManager.getInstance() first, probably so its initialisation doesn't overwrite the host later. That is worth confirming when I look at how the teardown uses quoteHost.

The test finds "entrustBuyFragment" under "entrustFragment" and types 000001 into the code field. It waits until virtual_entrust_stock_num_tv is non-empty. Then it checks that value against floor(40150.00 / price / 100) * 100, reading the price back from the price field instead of hard-coding it. That keeps the test tied to whatever quote the stub returns. The 40150.00 figure is the usable money I expect the stub account to report, so I should make sure the stub fixture matches. I write a short comment about it so the number isn't a mystery.

The boundary I pin down is one lot over the maximum. Clicking pay with that amount should produce the "买入股票数量有误" toast and no dialog. Then 1000 shares should be accepted. I assume 1000 is under the limit at the stub's price, and I should verify that against the fixture. Accepting it goes through ShadowDialog's confirm button, and I wait for the "提交成功" toast. I assert it again after the wait, so a timeout still fails with a clear message.